Activities such as GroupInviteActivity still log HTTP responses and errors through LogHelper from the external com.renneza.util package. Meanwhile the app is moving to its own logging helper in its utils package. Logging should go through the project's own utility consistently, so that logging behaviour is controlled in one place owned by the app.

GroupInviteActivity imports com.renneza.util.LogHelper. It calls LogHelper.v with TAG in two places in the create-user-group request: once with "---- onResponse " plus the result, and once with the status code and message on error. Several other activities do the same, including EditSexActivity, SetVisibilityActivity, ChooseCompanyActivity, CreateChildActivity and FindPasswordActivity. The app's own com.lanlatra.matchmake.utils.Logs class is probably meant to replace it. I could wrap LogHelper behind a facade, but that keeps the dependency on the external package. Swapping the import and calls directly is simpler. The com.renneza.view.SetItemView import is a view dependency, not logging, so it stays.

The message strings and the tag should stay identical, so only the logging target changes. I still need to check that Logs.v takes the same (String tag, String message) arguments. I also need to find any remaining LogHelper callers in other files. There is little to unit-test here. Compiling without the com.renneza.util.LogHelper import and grepping for leftover uses is the main check. A quick run of the group-creation flow would confirm that the verbose logs still appear.